The news comment list adapter is written against classes and methods with unclear short names (c_2, e_2, a, e, d, t, p) instead of the quick-adapter library's normal public API, and it loads images through an entry point that sibling adapters are moving away from. Other adapters in the read module are being brought back onto the library's standard base adapter and view holder, and this one has to follow. It also shows comment times in a different format from the comment-like list. The row should look and behave as it does now, but show times relative to now at minute granularity.

Right now NewsCommentAdapter extends c_2 with e_2 as its holder type and binds each row in an overridden method called a. Views come from holder.e, text is set through holder.a, the whole row comes from holder.d(), the context is a field named p, and the header count used by getRealPosition comes from t(). These names are unclear. Every other adapter in this package is moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. If this class stays on c_2/e_2, it no longer matches the shared base classes, and the read module will not build consistently.

The fix is a mechanical move onto the standard API: the class extends BaseQuickAdapter with BaseViewHolder, a becomes convert, e becomes getView, a on the holder becomes setText, d() becomes getConvertView(), p becomes mContext, and t() becomes getHeaderLayoutCount(). The @Override on convert matters. If the signature does not match the base class exactly, the compiler should reject it instead of silently leaving a row that never binds. I could keep a thin subclass that exposes the old short names, but that just carries the unclear API forward, and the sibling adapters are not doing it. I would rather use the library's own names directly. Avatar loading moves from ImageLoader2.getInstance().display to ImageLoader2.getLoader().displayUrl with the same three default_head_portrait drawables, matching what BookCommentAdapter, NewsCommentLikeAdapter and NewsRecommendBookAdapter now call.

There is one deliberate behaviour change. tv_time currently goes through TimeUtils.formatTime, and NewsCommentLikeAdapter uses TimeUtils.relativeFromDateMinute. I am switching this adapter to relativeFromDateMinute so both comment lists show the same relative, minute-granular time. NewsCommentLikeAdapter has a comment contrasting its relative time with this adapter's absolute format. That comment will be stale afterwards and needs a look.

Most of the binding logic stays the same, and I have to keep it intact. The reply prefix is still built when getToRealName is non-empty. The ClickableLinkSpan still covers offset 3 through the name length plus 3, and it now receives mContext. The like drawable is still like when getLikeId() == -1 and like_pre otherwise, with bounds set before setCompoundDrawables. The highlight colour is still transparent. The avatar and name click listeners still open the sender's community page through CommunityNavigator.openCommunityPage, now with mContext. getRealPosition keeps its rule: a null holder, or a layout position below the header count, gives 0, and anything else gives the layout position minus getHeaderLayoutCount(). I also need to confirm that mContext is populated in BaseQuickAdapter by the time convert runs. Probably it is, because the sibling adapters rely on it the same way.

Beyond this file, the constructor and any callers that pass a layout id and data list need checking against BaseQuickAdapter's constructors. Any place that reached into c_2-specific methods on this adapter also needs updating. The other adapters being converted in parallel should go in together so that nothing still imports com.chad.library.a.a. The redundant double setText and setMovementMethod in the reply branch stay as they are. They are harmless, and cleaning them up is outside this migration.

A test should bind a reply row and a top-level row. It should check that the name, like count, like drawable choice and content text are correct. For the reply row, it should check that the clickable span starts at 3 and ends at the recipient name's length plus 3. It should confirm that tv_time shows the relative-time string rather than the old absolute one. It should also call getRealPosition with a header present, with a position before the headers end, and with a null holder, to confirm the offset-and-zero behaviour.